When a sticky group header in the user-selection list is pushed up by the next group, the clip that keeps its name inside the shrinking band stays on the canvas. Anything drawn afterwards in the same onDrawOver pass can be cut off. The clip should affect only the header text.

In the branch where the next group's band pushes the sticky header up, onDrawOver fills the band with headPaint. It then calls clipRect on the canvas from paddingLeft, paddingTop to rightMargin, bottom and draws mainText inside that area. Nothing undoes the clip. Any drawing after it in this pass, including by other decorations or code sharing the canvas, is probably limited to that small rectangle. The band gets shorter as the row scrolls away, so that rectangle shrinks too.

The usual Canvas fix is to call save just before clipRect and restoreToCount with the saved count right after drawText. This scopes the clip to the text and keeps the band-shaped cut-off. restoreToCount is better than a bare restore because it cannot unbalance the save stack. The non-pushed branch does not clip, so it stays as it is. The same pattern also needs applying to the other item decorations that clip this way.

A test should confirm that drawing after the header is no longer clipped while the text is still cut off at the band edge.